The Sharp BluetoothDisabled icon file does not fit the rest of the package it sits in. It imports its graphics, unit, Kotlin-intrinsics and annotation types from outside packages, and it sizes the icon through `DpKt.getDp`. Most of the other calls in the file, such as `VectorKt.c()` and `Color.Companion.a()`, already use the short member names that the package provides. I want the file to build against the same-package types its sibling icon files use. The icon should still come out as a 24 by 24 dp vector over a 24 by 24 viewport, with its caching unchanged.

Right now `BluetoothDisabledKt` imports twelve types from androidx.compose, kotlin.jvm.internal and org.jetbrains.annotations. It then builds the `ImageVector.Builder` with `DpKt.getDp(24.0f)` for both default width and default height. The lines that follow already call `VectorKt.c()`, `Color.Companion.a()` and `StrokeCap.Companion.a()`, so the file is half converted. The dp helper and the import block still point at names that the other calls no longer follow. The sibling icons changing alongside it, `OutlinedSwapHorizKt`, `VolumeMuteKt` and `SharpQuestionAnswerKt`, have the same imports (with `VolumeMuteKt` also importing `kotlin.ReplaceWith`) and the same `DpKt.getDp` call. That suggests the types these icons need probably resolve from within package `unnamed` itself, where the dp conversion is `Dp.g`.

I will drop the whole import block and switch both size arguments to `Dp.g(24.0f)`. All other builder arguments stay as they are: the name "Sharp.BluetoothDisabled", the 24.0f viewport, and the trailing `0L, 0, false, 96, null`. I considered keeping the imports and adding a `DpKt` shim with `getDp`, but that would leave this one file mixing two naming schemes. It would also differ from the siblings, which all move to `Dp.g`, so matching them is simpler. Removing the imports means `SourceDebugExtension`, `NotNull`, `Nullable`, `Intrinsics` and `PathBuilder` must also resolve from the same package. I still need to confirm that each one exists there.

Other calls further down the file may still use the long names, such as `checkNotNull`, the `PathBuilder` drawing methods or `getNodes`. I still need to check them, because `VolumeMuteKt` and `SharpQuestionAnswerKt` needed the same renaming. A test should build the icon and check three things: its name, that default width and height are both 24 dp, and that both viewport sides are 24. It should also confirm that a second call returns the same cached instance.